The dialog click listener for the mobile-data warning uses a vague parameter name, `i`, for the clicked button. Readers have to work out its meaning. It should carry a descriptive name that matches Android's `DialogInterface.OnClickListener` convention, with no change in behaviour.

MobileDataDialogClickListener implements DialogInterface.OnClickListener. Its onClick takes a DialogInterface and an int named `i`. It passes both to a private closeOnDialogClick, which casts the stored `activity` Object to MobileDataWarningActivity and calls that activity's closeOnDialogClick with the same arguments. The int is the button identifier, and Android's own signature calls it `which`. Renaming `i` to `which` in both methods makes the forwarding self-explanatory. It matches naming cleanups elsewhere, such as `dialogType` and `runner`.

This is a pure rename of local parameters. Java parameter names are not part of any method signature, so callers, overrides and the activity method are unaffected. I leave the cast and the Object-typed field alone. Tightening that field's type would be a separate change, and probably needs a look at how the listener is built. No new test is needed beyond confirming that the project compiles and the dialog still closes on click.